The recommendation home screen keeps two StringBuilder fields whose names are misspelled ("Stirng" instead of "String"). They hold the pipe-separated label ids and per-section counts that are sent with the top-recommend request. The typo makes the fields harder to find by search and looks careless to anyone reading the fragment. The names should be spelled correctly. Behaviour must stay exactly the same: same reset on view creation, same accumulation, same request parameters.

The fragment builds two strings as it sets up sections in showData. For each child item it appends "|" plus the item id to labelStirngBuilder and "|10" to numStirngBuilder. When the view is created, onCreateView clears both with setLength(0) and sets mAdapter to null, so the sections are built again. getRecommendData then calls substring(1) to drop the leading pipe and passes the results as the "label" parameter and, probably, a matching count parameter. The logic is fine. Only the field names are wrong.

I'll rename both fields to labelStringBuilder and numStringBuilder and update every use. That means the declarations, the reset in onCreateView, the appends in the section loop, and the reads in getRecommendData. A find-and-replace on "Stirng" inside this class covers all of them. Adding aliases or a helper that wraps the concatenation isn't worth it for a spelling fix. These fields are package-private, so I still need to check whether anything else in the package touches them. Other code files aren't expected to change, but a project-wide search for the old names will confirm nothing else refers to them.

I'm not changing behaviour, so I'm leaving existing edge cases alone. One example is that substring(1) throws on an empty builder when no sections were added. The compiler will catch any missed reference. A test, if one exists, should pin down that for child ids 101 and 102 the request gets label "101|102" and num "10|10", both before and after the rename.